The goods job tests stop short of search and the goods detail screens. Nothing checks keyword suggestions, paging of search results, the saved search history (capped at ten entries, blank queries ignored, kept across restarts until cleared), or hot keys. The detail page, the off-shelf state, the price-comparison link, the in-Korea countdown, favouriting (including a guest who must log in first), and the paged comment list are also untested. I want end-to-end tests against the stub server for these journeys (J15 to J18), so that regressions in these flows show up.

The test class already has helpers for home, tab1, next, started, click, grid, text, byId, login and the stub server state. The brand grid test is the last test in it. It opens a brand's goods list and waits for four goods. Nothing here reaches SearchActivity, SearchGoodsActivity, GoodsDetailActivity or GoodsCommentListActivity, so those screens have no journey tests. I'll extend this class instead of starting a new one, because the phone, waits and stub server plumbing already live here.

For search I want to arrive the way a user does: through the brand pager in tab 1, then a brand, then the menu icon on GoodsListActivity. I also wait until the hot-key flow layout has as many children as the stub's hotKeys array. For typed queries, setting the EditText text and firing onEditorAction with IME_ACTION_SEARCH is the closest match to pressing search on the keyboard. The suggestion list should fill from a partial word like "gin", and tapping the "ginseng" row should start SearchGoodsActivity with the q extra. Results should page from 10 to 11. Pull-to-refresh can't really be dragged under Robolectric. So I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh directly. That drives the app's own listener and avoids faking the network call. After searching "mask", the history layout should list it first. Tapping a hot key or a history chip should start a search with that text.

History rules need their own test. Building SearchActivity directly with Robolectric.buildActivity is simpler than navigating there. Eleven searches plus a blank one should leave exactly ten chips, newest first: key11 at index 0 and key2 at index 9. The blank query must not be added. Destroying the activity and building a new one checks that history persists. The clear button should empty it, and a third fresh instance should also show none. That proves the clear reached storage, not just the view.

For detail I add a detail(id) helper that opens GoodsDetailActivity with an id extra and waits for tv_name to match the stub goods name. The main test enters from the home grid, so the real intent extras are used. It checks promote price and sale count, delivery mode, the activity name, the image pager and related goods. Tapping the first comparison row should open BrowserActivity with that comparisonUrl. Goods 302 is the off-shelf case: tv_invalid shows and buy-now is hidden. I assume the stub marks 302 that way, which still needs a check. The countdown test sets the trip dates around today and expects backCountdownView to show, with countdown status 3.

Favouriting has two paths. A guest tapping the heart should be sent to LoginActivity. After logging in, I feed the result back with code 806. That is probably the code the screen expects, and it needs checking. Then the favourite should land on the server, the icon should switch to icon_fav_pressed, and the success toast should show. Reopening the detail should show the heart pressed. Tapping it again should remove the favourite and show the cancel toast. I compare the drawable's source resource id rather than view state, since the icon is swapped by resource.

For comments I seed 16 comments on goods 102, alternating 5 and 4 stars, which gives an average of 4.5. The comment list title should show 16 and the score should show 4.5. The first page should hold 15 rows, not counting headers and footers. Tapping the footer view should load the 16th row. New imports are EditorInfo, EditText, ImageView, Robolectric and the new activity classes.